The Quebec terms icon lambda calls Compose through opaque internal entry points such as j1_2.a and K0_2.m, with positional magic arguments. It also implements a project-local two-argument interface instead of Kotlin's standard Function2. This makes the code hard to read, fragile, and inconsistent with sibling composables. It should render the same 20dp-sized, resource-tinted icon through readable, stable calls.

Right now the lambda checks the low two bits of the changed flag and skips when possible. Otherwise it loads painter 2131231607 via IconPainterFactory.painterResource. It then passes everything to j1_2.a: a leading 48 and 0, the tint from ResourceColors.colorResource(composer, 2131099991), the composer, a modifier from K0_2.m sized by Spacing.SMALL_20, the painter, and an empty content description. The argument order is unclear and tied to unstable internal names. That is why I'm routing it through the JavaCompose semantics helpers. I'll use icon with the painter, description, modifier, colour and composer first, and the changed flag last, plus size for the modifier and colorResource for the tint. I'll also switch the painter call to IconPainterFactory.painter. The sibling spacer lambda and others are moving the same way, so the package stays consistent.

The class should implement kotlin.jvm.functions.Function2 so Compose callers get a standard lambda type. The skip branch stays as it is. The same icon and colour resource IDs and SMALL_20 spacing must be kept. One thing to watch is that the tint still comes from the resource and doesn't fall back to the default. A test should confirm that the icon renders at SMALL_20 with the resource colour and an empty description, and that recomposition still skips when flags allow.